When someone opens the finish-sorting confirmation and then presses Cancel, the room's official-record flag is always cleared to 0, even if it was set before the dialog opened. Cancelling should leave the room exactly as it was, so an already official record stays official.

In the finish-sorting dialog, the checkbox starts from electionRoom.getIsOfficialRecord() and each tick writes straight into the room before OK is pressed. The negative button then calls setIsOfficialRecord(0). That undoes any tick made in the dialog, but it also wipes a flag that was already 1 beforehand. I could skip the immediate writes and apply the checkbox value only on OK. That would change how the existing OK handler reads the flag, though. Instead I capture the current value in a final int when the dialog is built and restore it on Cancel. This covers both cases: a tick that has to be undone, and a flag that was already set.

The other sorting fragment has the same dialog and the same reset to 0, so it needs the same fix. A test should open the dialog on a room already marked official, press Cancel, and assert that isOfficialRecord is still 1.